The appearance settings screen's font list no longer registers with the settings focus zone registry, so its entries cannot get focus back when the screen is re-entered. The code for this was set aside because it relied on types that no longer exist. Restore that registration on top of the font types the screen now uses (FontSettings and its enum entries), keeping the earlier behaviour and logging.

Today `SettingsEffectHandler.invoke` only runs its default branch, kind 1, which is the settings grid's registration. The old kind 0 body and its constructor sit in the excluded leftover file. They depend on `ImmutableItems`/`PersistentItems`, `AppearanceFocusRestorer` and `RegistrationDisposable`. They also cast presets to a different type than the constructor takes. Meanwhile `AppearanceSettings` now works with `FontSettings` and `FontSettings.getEntries()`. So I'll bring kind 0 back with types that exist. `presets` becomes `kotlin.enums.EnumEntries`. The restorer becomes a new kind 0 of `DispatchLambda`: it looks up the requester at the font's index, requests focus, turns any throwable into accepted=false, and logs font id, reason and result. The disposable is `ExitAction` with tag 0. I reuse these existing classes rather than reviving the missing ones.

The guard stays as before. The handler registers under "settings.appearance" only when it is enabled and has a registry, but it always returns the `ExitAction` with both values. Whether `ExitAction` handles tag 0 with a `MutableState` still needs a look. If a font is missing from the entries, `indexOf` gives -1, the lookup throws, and that is reported as false. The leftover file's header and body need updating, and the appearance screen probably has to call the new constructor.

Tests should pin down four things: registration happens only with both conditions met, the disposable is returned either way, a font not in the entries is reported as accepted=false, and the log line is written.